The template list wants to open the asset picker by building its config with the names feature, mediaType, selectionType, enableCamera and enableUpsell, but AssetPickerConfig only takes its own field names. Those call sites should work without each one being rewritten.

AssetPickerConfig is a Parcelable data class. Its primary constructor ends with selectionType, showCameraOption and returnResultAndFinish. The template list names the same setup differently: feature for the service that opened the picker, enableCamera, and enableUpsell. Calls that use those named arguments do not resolve against the constructor. Renaming the real properties would disturb every other caller and the parcel fields, so I only want an alternate spelling.

A secondary constructor with the same parameter types would probably clash on the JVM with the primary one. So I am putting an operator invoke on a new companion object instead. It forwards positionally: feature and mediaType go to the first two parameters, enableCamera to showCameraOption, and enableUpsell to returnResultAndFinish. I am documenting that last mapping because the names do not match.

Positional calls should still go to the constructor. A test should build a config through the new names and check each field, especially that enableUpsell ends up in returnResultAndFinish and enableCamera in showCameraOption.